The KAP view throws a NullPointerException whenever no project element is selected. This happens after a refresh, when the previously selected element is looked up again while nothing was selected, and when the selection is cleared. Having no selection is a normal state. It should leave the view usable with no element selected and with no write right, rather than crashing.

Two places in KapController assume there is always a selection. During the refresh, the stream over getRootKvProjektElement().getChildrenRekursiv(true) compares each element's getPersistetObjectId() against currentSelected.getPersistetObjectId(). When getSelectedProjektElement() returns null, this dereferences null on the first element compared. In the selection-change path, selected.getPersistetObjectId() is called to fetch the persistent ProjektElement from the dataserver before the field is assigned. Then getRechtForOberflaechenElement is called with that pse and the result decides userHatSchreibrecht.

I'll guard inside the filter lambda so that newSelected simply comes out null when nothing was selected. That keeps the existing orElse(null) flow and avoids restructuring the block. For the selection, pse becomes null when selected is null, and userHatSchreibrecht becomes false without asking the launcher for rights. The field assignment, updateAllTabs and tabSelectionChanged stay as they are. Whether those, and whatever consumes newSelected, cope with a null selection probably still needs a look. A test should cover two cases: refreshing with no prior selection yields no selection, and deselecting yields userHatSchreibrecht false without an exception.